The player screen's playback start no longer builds once the live player-info use case takes its new parameter object. The view model still fills that object with old field names (a petition id, a content id, an autoplay flag, a channel list, a location header, and so on) that no longer exist. Starting live, start-over, catch-up, recording or VOD playback has to pass the channel, programme and time-shifting details the use case now expects. The attachment playback entry point should use matching parameter names too. Without this the app cannot play anything from this screen.

Today `startPlayback` takes `contentType`, `contentUrl`, `refreshToken`, `autoplayFlag`, `locationHeader`, `petitionId` and `isTablet`. It builds `LivePlayerInfoUseCase.PlayerParams` with named arguments like `petitionId`, `contentId`, `channelList`, `dmEvents` and `stvPeid`. The use case now declares `PlayerParams` with `channelId`, `programId`, `shiftingService`, `dcsParams`, `vortex`, `eventsHandler`, `type`, `advertisingId`, `didomiTCFString` and `isTablet`, and its `execute` works on that class. Apart from `dcsParams` and `isTablet`, none of the old names line up, so this call site is what breaks. `getApiCall` dispatches on `params.type`, and the stov branch now hands both `channelId` and `programId` to `ChannelListLoader.getStovPlayerInfo`, so both ids really have to arrive.

I'll rename the view model's own parameters to speak the same language: `type`, `channelId`, `programId`, `channelName` (which feeds `shiftingService`), `inputQuality`, `petitionId`, `isLarge`. I'll also add `date` and `title` with defaults. I map them field by field. `ChannelListLoader.instance` goes in as `vortex` and `playerEvents` as `eventsHandler`, and the type string still comes from `ContentTypeMapper.toTypeString`. I'd rather rename the view model's arguments than keep the old ones and translate inside. Leaving names like `refreshToken` carrying a programme id would keep confusing every caller. The `LivePlayerInfoCallback` keeps its own parameter names for now. I feed it from the new arguments: `urlParam` from the channel, `contentId` from the programme, `autoplayFlag` from the channel name, `locationHeader` from `inputQuality`.

`startAttachmentPlayback` gets the same treatment: `contentType`, `id`, `sourceType`, passed straight into `AttachmentParams` and `PlayerInfoCallback`. Because the parameter names change, every caller using named arguments must be updated. That includes callers of `startPlayback`, whose required `isLarge` and `inputQuality` have no defaults. The new `date` and `title` are not forwarded anywhere yet, so I need to check whether any caller expects them to matter.

A test should drive `startPlayback` with a fake use case and capture the `PlayerParams`. It should check that the channel and programme ids land in `channelId` and `programId` and that `channelName` becomes `shiftingService`. It should also check that `isLarge` becomes `isTablet` and that a start-over type reaches the stov branch with both ids.